When two entity manager loaders point at the same local H2 database file, the second one fully builds its JPA entity manager factory before it finds out the file is taken. Closing that losing loader can then free the URL even though another loader still holds it. A file in use should be refused before any setup work, and only the real holder should be able to free its URL.

Right now the load path sets `loaded`, configures the `HibernateJpaVendorAdapter`, builds the factory through `afterPropertiesSet()`, and only then calls `registerLoader`. Any in-use check there (probably what rejects a second loader) fires after a factory and its connections already exist. On close, `releaseLoader(url)` drops whatever entry sits under the URL, so a loader that never won registration can evict the one that did. I'll move registration to the start of the `!loaded` block so a clash fails before anything is built. I'll also pass `this` to `releaseLoader`, which uses the two-argument `Map.remove`, so it only removes the entry when this loader is the one mapped.

`loaded` is still set before the call. So I need to check what a loader whose registration failed does on a later load or close, and whether `loader` can be null then. The close path already tests `loader` for null before `destroy()`. Tests should cover these cases: a second loader on the same URL fails before any factory is built; closing it leaves the first loader registered; closing the first frees the URL for reuse.